Confirming a new ECG from the mode-switch dialog also flips the lead count between 6 and 12, so a user recording with 6 leads unexpectedly gets 12 (or the reverse). A confirmed mode switch should start an empty ECG with the same leads as before.

In confirmMode, the positive button's onClick calls newECG and then, if continuous is set, setMode10. The Javadoc already says newECG flips between 6 and 12 leads. Its other callers probably rely on that toggle, so changing newECG itself could break them. That side effect is why a confirmed mode switch silently changes the lead count: the dialog only means "start fresh". The smallest fix is local: flip twelve once before calling newECG, so the two toggles cancel out and the lead count ends where it started. I also rewrite the comment to say so.

A test should open the ECG mode menu after a finished recording and press the positive button. It should then check that continuous is false, that mChart.nleads is still 6, and that the numItem menu title still reads the lead6 string.